When the document screen loads, the company details arrive, but the things that depend on them do not follow. The company's banks and signatures are never listed, and its default bank and signature are never pre-selected. The TDS and TCS sections are never loaded for the sheets. No dispatch address is chosen. Separately, picking a price list does not show its name in the section, and items are not re-priced against it. Users then have to fill in all of this by hand, or they end up with wrong prices.

At present, the init path calls getCompanyDetails with a callback that only pushes the data into the UI through updateCompanyDetailsUi. After that it fetches the country list and the document details. Nothing loads the bank list, the signatures, or the TDS and TCS lists into _documentLists. Nothing selects a default bank or signature, and nothing selects a dispatch address. I want all of that to start once the company details have actually arrived. So in the same callback I run a new suspend step, but only when the result is Resource.Success. A loading or error emission must not trigger it, and on Success the data can be cast to CompanyDetails.

For the lists I use the existing collectAndSetDefault helper, which takes a copy lambda for _documentLists. Because the helper is reused, each list is stored the same way the other lists already are. The bank and signature calls get a default callback that routes through handleBankSelected and handleSignatureSelected. Going through those handlers means a default is applied exactly as a user's tap would be, instead of writing state directly. I still need to check how collectAndSetDefault picks its default, since I expect it to pick the company's default entry. TDS and TCS need no selection at all. For dispatch, I take the first shippingAddress that is not isDelete and send it through handleDispatchAddressSelected. If every address is deleted, nothing is selected.

In handlePriceListSelected, the chosen list is only persisted when updateWarehousePriceListChange emits, and the existing comment notes this. So I first update _documentUiState with the list's name and id, which makes the section show the name and gives re-pricing the id. Tests should check several things. Success loads all four lists and selects the defaults. A non-success result loads nothing. A deleted address is skipped. Selecting a price list sets priceList and priceListId at once.